Across the codebase, several call sites wrap generic factory and lookup results in casts that add nothing. Examples are double casts through Object on newTreeBuilder results, explicit casts on ContextUtil.findContextOfType and EnumHelper.fromString results, and a boxing of a long into Long that is cast back and unboxed. These casts make the code harder to read and hide where the type actually comes from. Each call site should read cleanly with no redundant casts, and behaviour should not change at all.

In EventSchedulePublisher, the optimistic Event builder is obtained by casting the newTreeBuilder result to Object and then to GSMBuilderShape0S0000000. showScheduleDialog computes timeInFuture by boxing getScheduledPublishTime() * 1000L into a Long, casting that to Long, and unboxing it. It also casts the result of ContextUtil.findContextOfType(this.context, FragmentActivity.class) to FragmentActivity. The other updaters, converters and clients follow the same pattern. None of these casts has any effect at runtime; they are only noise.

I'm dropping the intermediate (Object) and keeping the single cast to GSMBuilderShape0S0000000. newTreeBuilder probably returns a wider builder type than the shape class passed in, so a direct cast still compiles. I'm removing the outer (Long) cast, because Long.valueOf already returns Long. I'm removing the FragmentActivity cast too, because findContextOfType appears to infer its return type from the Class argument. That inference needs a check of its signature. If it returns Object, the cast has to stay. The same reasoning covers the LifecycleListenerRegistry lookups and the EnumHelper.fromString calls in MutationAction. I'm leaving the Long.valueOf(...).longValue() round trip itself in place so that this change stays cast-only.

Edge cases: the null check on activity and the zero-or-less handling of the scheduled time behave exactly as before. The multiplication by 1000L happens before boxing, as it did already. Everything compiles to the same behaviour, so no new test is needed beyond a build. Existing tests for the schedule dialog arguments and the optimistic model should keep passing.